Several field names in the case list adapter and its checkbox listener do not match what they hold. One is called `releasedMap` but holds the field data of the checked cases, which confuses anyone reading selection handling. Names should describe their contents, with behaviour unchanged.

CaseCheckListener works on the adapter's `releasedMap`. When a box is checked, it looks up the case's field array in `caseData` and stores it under the case id. When a box is unchecked, it removes that id from the map and also from `selectedCaseIds` and `bankNamesMap`. The adapter already exposes this map through `getSelectedCaseData()`, so `selectedCaseData` is the name that fits. I am renaming the field and not adding a wrapper or alias, because the getter is the public surface and callers keep using it. Only direct field accesses have to follow, such as the listener's put and remove calls and its debug print.

The same cleanup covers other unclear names. In the adapter, `jsonHelper` becomes `dataUtils` and `onlyOneElement` becomes `found`. SignatureBoard and FormRenderer get clearer names too. The debug string "Released Map:" can stay as printed output. Other references to the old field names probably exist elsewhere in the package and still need a search. A test should check that checking a box and then unchecking it leaves the getter's map with the same entries as before.